Assignments from Preconditions.checkNotNull across the codebase carry explicit casts to the very type being passed in, such as the five in the DrivingStage constructor. These casts are noise: they clutter the constructors, hide the real intent and read as if a conversion were happening. Remove them so the null checks read cleanly, without changing any behavior.

In the DrivingStage constructor, five injected collaborators are passed through Preconditions.checkNotNull and the result is cast back to its declared type. Examples are StageViewModel, DrivingPlayerPresenter, HubsStagePresenter, BannerIntentHandler and DrivingHubsView. checkNotNull is probably generic and returns its argument's type, so each cast is an identity conversion. Dropping it leaves the same checks, in the same order, and the same assignments. The bare call on drivingplayerviewholder already has no cast and stays as it is. So does the context assignment from stageParams.activity.

The same pattern runs through many other classes. In places like the module builders and AutoTrialBuilder, the inner cast from Object has to stay, and only the outer redundant one goes. In DrivingModeStage, the (Context) cast on stageArgs.activity is kept. That one deserves a look before removing, since its source type isn't obvious from the constructor. Because nothing changes at runtime, what matters is that everything still compiles with no new unchecked warnings. Existing tests that construct these classes with null arguments should still expect a NullPointerException.